The budget chart shows no usable data for budget bills. The parser stores the MonthlyBudget value as a due date and ZipConsumed as an invoice number, but the chart never reads those fields. MonthlyBudget should land in the start date and ZipConsumed in the year, so that the chart can plot each budget row correctly.

For each row of the budget array, BudgetBillParser builds a BillDate. It maps MOD to month, YOD to payment status and CurrentConsumed to end date. It then puts MonthlyBudget into setDueDate and ZipConsumed into setInvoiceNumber. The chart reads start date and year, so those two values never reach it. The fix is to call setStartDate for MonthlyBudget and setYear for ZipConsumed. I also update the comment so it names the fields the chart actually reads. I prefer this to changing the chart to read due date and invoice number. That would overload fields that mean something else on ordinary bills, and the chart code probably shares BillDate with other bill views.

The null guards stay as they are. They compare optString output to null, which never matches, so absent keys simply yield empty strings. A test should feed one budget row and check that getStartDate and getYear return the MonthlyBudget and ZipConsumed values, and that due date and invoice number remain unset.